The enum entries helpers still come from the local `unnamed` package (`EnumEntries`, `EnumEntriesImpl`), apart from the rest of the enum infrastructure. Every enum's entries list and every caller that casts the result of `getEntries()` should use the `kotlin.enums` types instead. That keeps one consistent source for enum entries across the games, and the slot-car scenery code must keep resolving its two sides.

Right now `SlotCarScenery` builds its lap labels and gas labels by looping `sideIndex` from 0 to 1. On each pass it casts `TwoPlayerSide.getEntries()` to `EnumEntriesImpl` from `unnamed`, calls `get(sideIndex)` and casts the result to `TwoPlayerSide`. The enums across the project build their `$ENTRIES` (or `entries`) field with `new EnumEntriesImpl(values())`. I'm moving those constructions to `kotlin.enums.EnumEntriesList`, which wraps the same `values()` array. That means any site that downcasts to the concrete class also has to change. Otherwise the cast to `EnumEntriesImpl` fails at runtime as soon as `TwoPlayerSide` hands back the new type.

I could drop the cast and call `get` through the `EnumEntries` interface. But the surrounding code already leans on the concrete list type, so the smallest consistent edit is to retarget the import and both casts to `EnumEntriesList`. `TwoPlayerSide` itself probably needs the same constructor swap, and I should check that. I also need to grep for any other remaining `EnumEntriesImpl` casts. The existing comment assumes `TwoPlayerSide` has at least two entries, and that does not change here. A test should construct `SlotCarScenery` and confirm that both sides get their four lap labels and two gas variants with no `ClassCastException`. It should also confirm that side order still follows declaration order.